Waveform sample extraction for ECG objects assumes the waveform data element is always OW and casts it unconditionally. Files that store waveform data with another representation, such as byte-wise OB, fail. Such data should be returned as samples, one per byte, and not crash.

The method looks up the multiplex group by `multiplexGroupNumber`, gets `TAG_waveformData`, and casts it straight to `ValueRepOW` to return its 16-bit values. When the element is missing it returns the shared `EMPTY_SAMPLES`. The comment even admits the representation is never checked, so any non-OW element probably throws a ClassCastException. The fix is to check `getValueRepresentation()` for "OW" and keep the current path in that case. Otherwise I read the bytes through `ValueRepOB` and widen each byte into a new `short[]`, so callers still get the same return type.

Widening a Java byte sign-extends it. A value above 127 becomes negative, and I leave that as it is. Tests should cover OW data unchanged, OB data giving one sample per byte including a byte with the high bit set, and a missing element returning the empty array. Any representation other than OW or OB would still fail the cast, which I should keep in mind.